When a user picks a tax year on the 1099-K form screen, the app writes the PDF to its cache, but the user never sees it. The generated form should be handed to a PDF viewer on the device, so the user can actually open, read and print their 1099-K. The existing test should also check that this hand-off happens.

Today the test opens MainActivity through the settings deep link with c=form_1099K and taps "2026". It then waits until 1099-K_2026.pdf shows up in cacheDir containing "Gross amount 380.00", and checks that the file starts with "%PDF-". That proves the file is written. Nothing checks what happens to it afterwards, so a missing view intent would pass unnoticed. The fix is to pin that down. After the file checks, I await a started activity whose type is "application/pdf", using shadowOf(activity).nextStartedActivity.

Robolectric's package manager has no PDF handler by default. If the production code resolves the intent or wraps it in a chooser before starting it, it could bail out without a viewer. So before the deep link fires, I register a fake viewer component, viewer.pdf/viewer.pdf.View, with an ACTION_VIEW filter for application/pdf in CATEGORY_DEFAULT. That mirrors a real device that has a viewer installed. I match only on the MIME type and not on the exact URI, because the URI is probably a content URI from a provider and its form may change. I wrap the check in await because the PDF is written asynchronously, and the launch happens after the write. I have to confirm that the production side actually starts this intent once the file is done.